Several presenters repeat the same request boilerplate. The UGC list, attention list and tag search each carry their own failure handling that reports to the view's load-error callback, and the UGC and attention screens each build the user-follow request by hand. The copies have already drifted apart: tag search skips the base error handling on transport errors. Load failures should be reported to the screen the same way everywhere, and following a user should send the same request from every screen, including the follow button on a fan's row.

Today loadUgcList builds its params with given(params) and posts them with an anonymous SimpleHttpCallback. It overrides onData, which checks view for null and then calls showUgcData or onLoadError. It also overrides onCodeFalse and onError, and both forward to view.onLoadError, the second with errorMessage(type). followUser builds a TreeMap of user_id and type by hand and posts it to USER_FOLLOW. UserAttentionPresenter and TagSearchPresenter carry near-copies of the same code. Tag search's onError does not call super, so it already behaves differently.

I'll give each presenter a single onFailed(code, msg) override that forwards to view.onLoadError. The UGC and tag search list requests then go through the base class's call(Class, lambda) helper, so the success path reads as one lambda. followUser will go through postFollow, and UserAttentionPresenter's user branch will use it too. Series and tag follows stay hand-built because their params and URLs differ. That still leaves followUser's own callback in place, since its success and failure map to onFollowResult rather than to load errors. There are two things I need to check in the base helpers. First, whether they still guard against a null view, because the lambdas and onFailed call view directly without a check. Second, whether postFollow maps a null id to an empty string the way the old code did. The lambda receives only result and msg, so when the body is null the UGC path reports code 0 instead of the response code. I accept that.

The attention activity test should click the follow button on a fan's row. It should then wait for a post to the user follow endpoint and assert that user_id carries that fan's id, 301. That pins down that the shared follow path still sends the right parameter.